The naming in the reader cache and tracked-device code is misleading enough to cause mistakes. The parser instance is called `vendorData`, and the session config it produces is held in a local called `beaconParser`. `TrackedDevice` stores that session config in a field called `scanResult`, which gets confused with the real scan result passed to `update`. The scan-cleanup timer is driven through `stopScanner` and `pauseScanner`, but those only reschedule or cancel the cleanup task and never touch the scanner. Names should match what the code does, with behaviour unchanged.

Right now `ReaderCache` keeps a `BeaconParser` in a property named `vendorData`. For each scan result it calls `parseSessionConfig` on the advertisement data and stores the resulting `SessionConfig` in a local named `beaconParser`. That value is passed to `createDevice`, whose parameter is also misnamed `vendorData`, and then to `device.update`. On the device side, `TrackedDevice.scanResult` holds the session config. Inside `update` this produces the confusing line `this.scanResult = sessionConfig`, even though a genuine `scanResult` parameter exists in the same method. `start()` calls `stopScanner()`, and that only calls `scanCleaner.reschedule()`. `pauseScanner()` only cancels `scanCleaner`.

I intend to rename each thing for what it is. The parser becomes `beaconParser` and the parsed value becomes `sessionConfig`. `createDevice` takes a `sessionConfig` parameter. On `TrackedDevice`, the field and its getter become `sessionConfig` and `getSessionConfig`. The cleanup methods become `scheduleCleanup` and `cancelCleanup`. I considered keeping the old names and adding comments, but the field clash inside `update` would remain, and comments don't stop misuse at call sites.

`pauseScanner` is open and `createDevice` is abstract, so subclasses that override them must be updated along with it. Callers of `getScanResult` and of the public `scanResult` field also need updating. `ExpiredEntryFilter` is one of them, and other callers probably exist that I still need to find. Nothing should change at runtime. `start()` still cancels and then reschedules the cleaner, and the extended-advertisement check on `connectedCount` stays as it is. Existing tests should pass after the renames alone. They should check that `connectedCount` increments for extended devices, that the cleaner is rescheduled on start, and that `update` replaces the stored session config.